ModeDrumTest launches the camera with its own raw main-intent call. Other tests probably start the camera through a shared entry point. This test should start the same way, so the tap-on-drum check runs from the standard launch path and stays consistent when that launch setup changes.

Right now tapOnDrumItemChangesShotMode calls CameraStart.launch with Intent.ACTION_MAIN and an empty string. It then asserts that the preview is running and digs out the UspZoneMgr and its mGLDrumUI field. That is the only use of Intent in the file. UserInput.start() probably wraps the standard launch and returns the same CameraStart.Started, which makes it the better choice than copying the intent arguments here. If the common startup ever gains extra steps, this test picks them up without edits, and the test reads as "start the camera like a user would". UserInput is probably already imported or in the same package, since its import is not being added; I still need to check that. Once the direct launch call is gone, the android.content.Intent import is unused and should go.

The test body stays the same. It still asserts previewRunning and goes on to reach the drum UI through shotCtx(). So it still pins down that a started camera has a live preview and that tapping a drum item changes the shot mode. I need to confirm that UserInput.start() really does produce a running preview and an initialized UspZoneMgr. Otherwise the "preview running" assertion or the field lookup will fail for setup reasons rather than a real regression.